Measuring or drawing a text id in the bitmap font currently fetches that id's bytes as a fresh array every time, and this happens every frame for every on-screen label. On the small handsets we target, that means a steady stream of short-lived allocations and garbage-collection hiccups for text that never changes. Text ids should be measured and drawn directly from the game's shared text store, with no per-call copy. Width results and on-screen output must stay exactly as they are now, and the String and byte-array entry points must keep working.

At the moment getTextWidth, drawText and drawChar all start by calling getTextBytes(id). Each then runs lineEnd(text, 0) to find where the first line stops, at a 0 byte, a newline or the end, and passes 0 and that end to lineWidth or drawLine. The string versions do the same thing with toBytes(s). The allocation for strings can't be avoided without more work, but text ids already live in GameCanvas.textData and are indexed by GameCanvas.textOffsets. Copying them out on every frame is pure waste.

lineWidth and drawLine already accept a start and an end. lineEnd scans from any start position and stops at the terminator, so giving it a start in the middle of the shared buffer works fine. For a text id I can pass GameCanvas.textData together with textOffsets[id], and nothing has to be copied. The comment on lineWidth is wrong, though. It talks about "the line that starts at start", but the method really measures glyphs start..end-1, so I'll correct it. Seven call sites repeat the same lineEnd-then-call pattern, so I'll add two small helpers, widthFrom and drawFrom. They keep the "line starting here" meaning, and every entry point becomes a one-line call. I could have just inlined textData and offsets at each call site, but then lineEnd would still be duplicated everywhere.

The risky part is the terminator. lineEnd has to stop at the 0 byte or newline that ends this id's entry inside textData, and not keep going into the next entry. That depends on each entry in textData being 0-terminated, or on newlines being the delimiter. I need to check how textData is built. If getTextBytes trimmed entries by length rather than by a terminator, the results would differ. I also need to check the other places that call getTextBytes, such as the word-wrap code. They could probably move to offsets the same way, but this change only covers measuring and drawing single lines.

A test should compare getTextWidth(id) against the width of getTextBytes(id) for every id, including the last entry in textData, an empty entry, and entries that contain a newline. It should also confirm that drawText and drawChar place glyphs at the same coordinates as before, centred and left-aligned respectively.